When a request made through HttpUtils fails with a non-2xx reply, or when the download routine ends up returning null, the OkHttp response is left open. This leaks connections and can trigger OkHttp's "connection leaked" warnings. Every such path should release its response.

Today the download routine throws an IOException on a non-successful response without closing it. Its trailing path that returns null also leaves the response open. The synchronous getter returns null on failure, and the async variant calls callBack(null), both without touching the response. The success paths call body()?.string(), which reads the body to the end and closes it, so they release the connection. The failure paths never read or close anything, so the connection stays held.

The smallest fix is to call response.close() right before each throw, return or callback on those paths. Wrapping everything in use {} would also work, but it means reshaping the early returns and the download logic, and the success paths already close through string(). Reading response.message() after close is fine because the message comes from the status line, not the body. I still need to check that the download's success path closes its body stream. A test should hit a server returning an error status many times and assert that the pool has no idle leaks and the callers still get null or the IOException.